The message list view holders use cryptic local names such as `span2`, `m`, `uSpan`, `dif`, `userSpan2` and `color1`. This makes the span-building code that colors nicknames and message text hard to follow. We want these locals to have descriptive names that say what each holds. Rendering, click behavior and span ranges must stay exactly as they are. This is a readability cleanup only.

In ChatMessageViewHolder, the sender's nickname is wrapped in a SpannableStringBuilder. A NoUnderlineSpan and a ForegroundColorSpan using `color_59A9EB` cover [0, userName.length()), and the color span is called `span2`. The message body is read from `getChatMessageContent()` into `m`. When `m` is non-empty it is set on `messageView`, and otherwise the view is cleared to "". Nothing here is broken. The names just give no hint of their role. So I'll rename `span2` to `nicknameColor` and `m` to `content`. I'll leave the existing comments alone: the one about `userName` needing to be non-null, and the one about clearing stale text on recycled rows.

I'm keeping this to local renames. Extracting helpers or restructuring the span logic would risk shifting ranges. Every use of each renamed local has to change in the same step, and `m` feeds both the emptiness check and `setText`. The sibling holders get the same treatment for consistency. In ReplyMessageViewHolder, `uSpan` becomes `nickname`, `dif` becomes `replyText`, and `userSpan2` becomes `repliedUserSpan`. In CommentMessageAdapter, `color1` becomes `contentColor`. Existing tests, if any, should still show identical span ranges and colors. They should also confirm that empty or null content still clears `messageView`.